The model class for a story's media items (images, videos, audio, gallery pictures) is called Element2. The name says nothing about what it holds and makes the code that uses it hard to read. It should be renamed to something descriptive, everywhere it is used. Behaviour must not change.

The gallery pager adapter keeps its list of pictures as an ArrayList of Element2. It takes that list in its constructor, alongside the context and a cache directory. The same type shows up in Story's image, gallery, video and audio lists. It also shows up in PopupGallery, IssueDownloader and AppUtils. The name is unclear: these are elements belonging to a story. I'm calling the class StoryElement. A wrapper or subclass would leave two names for the same thing, so I'm renaming it instead.

This is a pure type rename. In this adapter that means the import, the images field and the constructor parameter. Callers already hand it lists from Story, so those getters in Story need the new type too. Story.setImages currently copies from a StoryImage list into the element list, and that copy still needs a look after the rename. Every import and every cast elsewhere has to change at the same time, or the build fails. Story is Serializable and holds these lists, so renaming the class could affect any cached serialized stories. That needs checking. No new test is really needed. A compile and the existing gallery and download behaviour should stay the same.